When I edit an event that is already linked to a phone contact, unlink it, and then link a different contact, saving keeps the event tied to the old contact. It should point at the newly chosen contact and show that contact's information. Without this, switching a contact silently does nothing, and the event keeps syncing with the wrong person. This affects both phonebook events and Facebook events that have a phone contact.

On save, the source transitions only look at whether the current source is LOCALLY_CREATED, PHONEBOOK, FACEBOOK or FACEBOOK_WITH_PHONE_CONTACT and whether connectedContact is null. A PHONEBOOK or FACEBOOK_WITH_PHONE_CONTACT event that still has a contact falls through to "keeps its source". The sourceId then still names the old contact, and the new connectedContact is ignored. The fix is one more else-if branch for those two sources when connectedContact is non-null and its id differs from the stored sourceId. For PHONEBOOK, the sourceId becomes the contact id. For FACEBOOK_WITH_PHONE_CONTACT, I rebuild the combined form: the contact id, the "##!##" separator, then getFacebookSourceId(). In both cases I refresh contactInformation from PhoneBook.getContactInformation, as the linking branch probably does.

One edge case worries me. For the combined source, the stored sourceId never equals the bare contact id, so the inequality check always passes. Re-saving with the same contact just rewrites the same values, which is harmless. I also update the comment above the branches to describe the new transition. A test should set up a PHONEBOOK event with sourceId "7", unlink it, pick contact 8 through the contact picker result, and save. It should then assert the source is still PHONEBOOK and the sourceId is "8".